Request builders across the app, StatementRequest among them, serialize BaseRequest with the in-house json.JsonParser wrapper. We want them to use Gson directly instead, so request JSON comes from one standard library and the custom wrapper can eventually go.

StatementRequest builds a BaseRequest from the sub-action and action and turns it into a JSON string with a json.JsonParser instance. It uses only toJson. The same pattern appears in the other request builders and a few fragments, and some of those also call fromJson to map array entries onto model classes. JsonParser looks like a thin layer with a Gson-style API, so Gson should be a drop-in replacement. I am swapping the import and constructing a Gson instance in place of JsonParser. I am keeping the local variable name jsonParser so the surrounding lines don't change.

I want to confirm that JsonParser applies no custom settings, such as null serialization, field naming or type adapters. If it does, Gson's default output for BaseRequest could differ. Every caller needs the same swap, and the Gson dependency has to be on the classpath. A test should pin the JSON produced for a BaseRequest with a given sub-action and action and check it matches what JsonParser produced.